The agency screen's paging buttons and detail panel fire the wrong events. The previous button reloads instead of returning to the start, the next button refreshes instead of loading the next page, and dismissing the detail panel resets the screen. Each control should do what its label says.

Today the previous button, shown when uiState.currentPage > 1, sends AgencyEvent.Load. The next button, shown when uiState.hasMorePages, sends AgencyEvent.Refresh. The detail panel's onDismiss sends AgencyEvent.Reset. The three events are wired to the wrong controls. The next button never advances the page, and closing the panel wipes the paged state. The fix is to route each control to the event that matches its meaning. Previous sends Reset, which goes back to the first page. Next sends Load, which fetches the following page. Dismiss sends Refresh, which re-pulls the current data without throwing away paging. I keep the visibility conditions and isPremium flags as they are, and change no event semantics in the view model, only which UI callback emits which event.

The dashboard test currently posts AgencyEvent.Load straight to the view model, so it never catches the miswiring. It should instead click the "common_next" button on the page. It should then wait until page 2 appears in statsTableMap and assert that hasMorePages is false, since the backend's page 2 is empty. It would probably be worth a similar check that previous returns to page 1. That check still needs a look at how Reset behaves.